The item content lambda stores a `ValueSetterAction` as the remembered click handler and then casts it to `Function0` for `onClick`. That action type is no longer usable as a `Function0`, so the cast breaks. Both item variants need a working `Function0` click handler again.

Right now both branches remember a fresh `ValueSetterAction` built from the setter, the index and the callback, with mode 0 or 1. Later the code casts `remembered` to `Function0` and passes it on as `onClick`. That only works while `ValueSetterAction` itself implements `Function0`. With the related change to that class, it probably no longer does, so the cast would fail at the point where `onClick` is read. Rather than make the action class a `Function0` again, I'll remember a bound method reference to its `c` method, cast to `Function0`. That keeps the action a plain object and gives the composer a real function value. Caching is unchanged: the `changed` checks and the `empty` sentinel still decide when a new value is built.

Two things still need a look. Any other place that relies on `ValueSetterAction` being a `Function0` will need the same adapter. I also need to confirm that `c` takes no arguments and performs the set for both mode 0 and mode 1. A test should tap each item variant and check that the setter gets the right index and that the callback fires.